The view-model factory providers and related helpers do their null checks through an opaquely named helper, `q0.e_2.f`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. The checks should go through the familiar `Intrinsics` calls, and behaviour should stay the same.

The factory provider uses the owner's default factory first and falls back to the fragment's `getDefaultViewModelProviderFactory()`. It then asserts the result is non-null through `q0.e_2.f`, passing the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The helper's name is unclear. Sibling providers and utilities are being moved to `kotlin.jvm.internal.Intrinsics`, with `f` becoming `checkNotNullExpressionValue`, `g` becoming `checkNotNullParameter`, `c` becoming `checkNotNull` and `n` becoming `throwUninitializedPropertyAccessException`. This file should follow the same mapping so every caller reads the same way.

Here I only replace the one call with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message string stays as it is, and so does the control flow, including the fallback when the first factory is null. A separate wrapper would just be another alias on top of a standard API, so I don't add one. Any remaining `q0` imports or uses in this file still need a look. A test should check that the fallback factory is returned when the first lookup is null, and that a null result still throws with the same message.